The theme composition locals and helpers carry a redundant brand prefix, as in LocalTraveltiDimensions and LocalTraveltiTypography, which makes call sites verbose and inconsistent. Screens like the help center should use the shorter, brand-neutral dimension accessor so the theme API reads uniformly across the app.

HelpCenterScreen pads its BottomSheetWithTitle horizontally by reading screenHorizontalPadding from LocalTraveltiDimensions.current. The theme's composition locals are being renamed without the brand prefix, so this import and its single use have to point at LocalDimensions in the same travelti package. The property name screenHorizontalPadding stays the same. Nothing else here changes: the sheet's cancel handler, isScrollable = false and the helpCenterContent call are left as they are.

I am doing a straight rename rather than keeping a deprecated alias, because the sibling screens (excursions list, booking details, participants edit, rate pre-booking, survey) are all moving at once. An old-name import left anywhere would simply fail to compile. Some other members change name too, such as dividerHeight becoming divider, and noRippleClickable becoming clickableWithoutIndication. This screen uses none of them, but the rest of the project probably still needs a search for leftover old names. Behaviour should be identical, so a compile of the module plus a visual check that the sheet keeps its horizontal padding is enough.